The main tab screen is hard to read and risky to maintain because it is full of bare numbers: visibility values, layer types, SDK levels, package-info flags, preference modes, key codes, intent action strings and a permission request code of 99. A reader has to know Android's internal values to tell what any of these calls does. The location request code is also written out separately from the helper that sends the permission request, so the two could drift apart. We want the screen to say what it means using the platform's names, and to behave exactly as it does now.

The tab screen currently passes raw literals everywhere. It hides the progress bar and cart badge with setVisibility(8) and shows the badge with setVisibility(0). It sets the WebView layer type to 1 and later to 2, and gates calls on SDK_INT against 21 and 29. It asks for package info with flag 1, opens preferences with mode 0, builds intents from strings such as "android.intent.action.DIAL", and checks key code 4 in onKeyDown. In onRequestPermissionsResult it compares the request code with 99 and the grant result with 0, and it checks the fine-location permission by its string name. All of this works, but none of it can be read without knowing the framework's values. The code should say what it means.

I'll swap each literal for the framework constant that has the same value: View.GONE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, Build.VERSION_CODES.LOLLIPOP and Q, PackageManager.GET_ACTIVITIES, Context.MODE_PRIVATE, Intent.ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and Manifest.permission.ACCESS_FINE_LOCATION. The last one needs an android.Manifest import. Every one of these is a compile-time constant equal to the old literal, so the compiled behaviour should not change. I'll still check each one, because getting one wrong would change behaviour without any error. For example, GONE is 8 and not 4.

The request code deserves the most care. PermissionUtils already has LOCATION_REQUEST_CODE = 99, and its doc comment says it is the code TabbarActivity answers. Because the field is private, the activity repeats 99 on its own. I'll make the field public and compare against it, so the code that sends the request and the code that handles the result share one value. I prefer this to adding a second constant in the activity, since that would bring back the same drift risk. While I'm in PermissionUtils, its SDK 23 check becomes Build.VERSION_CODES.M to match.

In setupWebView, SDK_INT is cached in a local i9 that serves both version checks. That name is unclear, and i9 is also used as a parameter name elsewhere in the file, so I'll read Build.VERSION.SDK_INT directly in each check. The value cannot change while the app runs, so the extra read costs nothing. The same cleanup fits the preference mode in BaseActivity and in SignInPreferences, which also pass 0 where they mean private mode. The other call sites that share these habits probably need the same treatment, and I'll search the rest of the project for them.

The edge cases sit in the permission handler, and their logic must stay as it is. An empty result array is still treated as denied, and the pending geolocation callback is invoked with false only if it is non-null. On a grant, the callback only fires if the fine-location check passes and both the callback and its origin are set. The back key still navigates the WebView only when it can go back, and otherwise falls through to the superclass. The finishAndRemoveTask branch still applies from Lollipop up.

Tests should fix that nothing changed. A result with LOCATION_REQUEST_CODE and a granted first entry should invoke the pending callback with true, provided the permission check passes. An empty array or a denied entry should invoke it with false, and any other request code should go to the superclass. A test that requestLocationPermission and the handler use the same code would catch future drift. Checks on the progress bar and badge visibility, and on the back-key handling, would confirm the renamed values match the old ones.